The skill presenter no longer fits the shared networking and base layer that the other presenters are moving to. It still imports ApiObserver and BasePresenter from old packages. It calls API service methods under names and signatures that the current service interface doesn't offer. It reads the cached user through an accessor the application class is moving away from. The skill check submission and voice introduction update should compile against the current API service and base classes, and should behave exactly as they do today: same toasts, same cache updates, same view callbacks.

Today SkillPresenter extends a BasePresenter from app.presenter and uses ApiObserver from app.net. submitSkillCheck calls apiService.submitSkillCheck with only the voice file. On a code-1 result it reads the cached UserData through getUserData, creates a skill check record if there is none, and sets its status. updateVoiceIntroduce calls apiService.updateVoiceIntroduce(voiceFile, bizStatus). On success it shows "更新成功", writes the voice file into the cached user info, saves it through updateUserData, and then calls view.onVoiceIntroUpdated.

The cause is a project-wide move of the base classes and the API service. ApiObserver now lives in the api package and BasePresenter in com.norviza.clubprogram.base.presenter. The service's submitSkillCheck takes the user id and token explicitly, and the voice introduction endpoint is named modifyVoiceIntroduce. MyApplication exposes the full cached user as getAllUserData and the id/token holder as getUserInfo2. GiftPresenter and WithdrawPresenter are being moved the same way, with getUserInfo2 supplying id and token to calls like sendGifts and certifyAlipayAccount. So I'll follow that pattern instead of making up a different way to pass credentials.

I'll keep each method's shape. The observer logic, the ordering of toast, cache write and view callback, and the use of updateUserData in updateVoiceIntroduce all stay as they are. Only the endpoint call, the credential lookup and the user accessor change. Folding both flows into one presenter with a flag, the way the new VoicePresenter does, is a separate decision, and this presenter still has its own VoiceIntroView callers. One thing still needs a look: whether getUserInfo2 can return null before login finishes, because submitSkillCheck dereferences it right away. bizStatus is still passed through as a Long, which may be null.

Other callers of the old service method names and of getUserData have to move in the same sweep, or the build breaks. A test should check three things. First, submitSkillCheck forwards the current user's id and token along with the voice file. Second, a code-1 result creates a missing skill check record and updates the cached user. Third, updateVoiceIntroduce calls modifyVoiceIntroduce with the given bizStatus, stores voiceFile on the cached user info, and shows the toast before view.onVoiceIntroUpdated.